The endpoint paths for the character API (create, modify, getlist, delete, card) are written as string literals inside the Retrofit annotations. The same literals are scattered across the other API service interfaces too. Any path change means hunting through every interface by hand. That invites typos and drift, and it leaves no single place to see or reuse the app's endpoints. All paths should come from one central, shared definition.

Today CharacterService annotates each method with a literal path: "api/character/create", "api/character/modify", "api/character/getlist" (used twice, by getList and getListByUid), "api/character/delete" and "api/character/card". The comment, feed, user and account services follow the same pattern. I am moving every path into a central ApiUrls class in the api2 package, with one nested holder per API. For this file that holder is ApiUrls.CharacterApi, with createPath, modifyPath, getListPath, deletePath and cardPath. Retrofit annotations need compile-time constants, so these must be static final String fields with constant-expression initializers. Anything computed at runtime, such as concatenating with a non-constant base, would not compile. Grouping the constants by API mirrors the existing service classes and keeps names like deletePath from colliding across services.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, including lowercase "getlist" and no leading slash, because a leading slash would change how Retrofit resolves the path against the base URL. getList and getListByUid should both point at the single getListPath constant, since the doc comments say they hit the same endpoint. The HTTP methods and @Query names stay as they are. A simple test should assert each constant's value against the current path string. The other service interfaces need the same treatment and their own nested holders.